When a seller opens the storefront management screen while offline, the storefront fails to load. If the connection then returns and the seller taps "Сохранить", the screen may send whatever empty or default draft it holds and overwrite the real storefront on the server. After a failed load, saving must not send a draft.

The screen is FoodSellerStorefrontManageActivity. It probably keeps an editable draft of the storefront with defaults and fills it from the server on start. When that load fails, the draft keeps its blank values. The save button is probably still enabled, so tapping "Сохранить" would send a PUT to the storefront endpoint with those blanks. That would wipe the seller's real settings. The fix I intend is to track whether the load succeeded and to not send the PUT until a real draft exists. Offering a retry instead, as the customer storefront list now does with "Повторить", is probably the friendlier UI, but the key invariant is that nothing is sent.

The test signs in as the bakery owner and starts the activity with the network down. It passes the user id, organization id 1 and the name "Колосок", then brings the network back up and taps "Сохранить". It asserts that StubBackend.received holds no PUT whose path ends in "/storefront". This pins down that a later tap while online still sends nothing stale. I still need to check that the test's extras match what the activity actually reads.